In XmlModelTest, the code that unmarshals an XML string into a typed object through the shared JAXB context is written out three times: in the round-trip helper and inline in two tests that parse literal XML. Each copy builds the unmarshaller, wraps the string in a reader and source, and unwraps the value. I want this in one place so that tests which parse XML stay short and are easy to add.

Right now `roundTrip` marshals a `JAXBElement` to a `StringWriter`. It then calls `context.createUnmarshaller().unmarshal(new StreamSource(new StringReader(...)), element.getDeclaredType()).getValue()`. The `AcknowledgementPart` test and the `ActivityArgumentData` test repeat that same chain inline for their hand-written XML strings. The only differences are the string and the target class, so the repetition is boilerplate rather than a difference in behaviour. I'll pull it into a private static generic helper, `read(String xml, Class<T> type)`. It returns `T` and throws `Exception` like `roundTrip` does. `roundTrip` will then end by calling `read(xml.toString(), element.getDeclaredType())`.

I could have had the two tests build a `JAXBElement` and go through `roundTrip`. That would change what they test: they exist to check parsing of specific literal XML, for example that two `ResponseFileEntry` elements give a list of size 2 and that empty `RawValue`, `SourceValue` and `EngValue` elements end up non-null. A plain string-to-object helper keeps that intent. Behaviour does not change. Each call still creates a fresh unmarshaller from the shared `context`, and the declared-type unmarshal is the same. No new test is needed; the existing assertions already cover the helper's output, and they should pass unchanged.